When a dialog built on OkCancelDialog is given a title before it is first shown, opening it replaces that title with the dialog's own default from getDialogTitle. A title the caller sets should stay. The default should only fill in when no title was set.

Right now setVisible runs a one-time setup on the first show, guarded by buttonsLaidOut. If getDialogTitle returns non-null, it calls setTitle with that value without checking anything else. So a caller who passed a title to the constructor, or called setTitle before showing the dialog, loses it on first show. The javadoc says null "keeps the title set before", but a non-null default always wins. I could make subclasses return null, or move the default into the constructor. But any subclass can override getDialogTitle, so the cleaner fix is a check in this one place. The default applies only when getTitle() is null or empty. That check has to stay inside the first-show block.

The edge case is a title that was deliberately set to the empty string. Under this rule it counts as blank and gets filled, which I accept. The javadoc should say the default applies only when the dialog opens without a title. For tests, a dialog whose subclass supplies a title and was given none should open showing that title. The order blotter test checks this against TagConstants.ORDER_TITLE. I should also pin that a dialog given an explicit title keeps it after setVisible(true).